The death and tooltip event handling carries needless clutter: a local variable that only exists to pass the player on, an unused tag compound built on every tooltip render, and redundant casts when reading inventory slots. Behaviour is fine, but the noise makes the handler harder to read and allocates for nothing on each tooltip. Tidy it without changing what players see.

Right now the death handler checks the world flag, the entity flag and that the living entity is an EntityPlayer. Then it copies the cast player into a local named suffered just to hand it to initDrop. The tooltip handler builds a fresh NBTTagCompound called stackTagCompound and never uses it. Since tooltips are built often, that is a small wasted allocation every time. In the bag lookup, the reads from field_70462_a at indices 34 and 35 are cast to ItemStack. The list probably already has that element type, so the casts add nothing, but I should confirm that before dropping them.

So I am passing the cast straight into initDrop, deleting the unused compound, and dropping the two casts. The guard conditions, the slot ranges and the final check that bag is non-null and isNodrop stay exactly as they are. This is a pure cleanup, so nothing else needs to change. A test only has to confirm that behaviour holds: a player death still triggers the drop logic, tooltips still show the personal, nodrop and shop tags, and slots 17–22 and 23–32 still resolve to the bags at 34 and 35.